The multi-role record class in androidx.core.util is called j_2, and its fields are the letters a, b, c and d. Callers such as viImageView.setImageBitmapPath have to read result.c, result.d and result.b, which gives no hint of what each slot holds. The class and its fields should get descriptive names so that code which loads bitmaps or reads server responses is readable. Behaviour must not change.

Today setImageBitmapPath takes the j_2 returned by BitmapUtil.loadBitmap and casts c to the Bitmap, d to the path String, and reads b as the sample size. The constructors show the convention. The discriminator a selects the role, c holds the main object, d holds a secondary one, and b holds an int. Examples are the Bitmap/name/value constructor, which uses kind 5, and the HTTP code/message constructor, which uses kind 8. I'm renaming the class to InfoRecord and the fields to kind, value, extra and number. These names fit every role the constructors set up. Splitting the class into one type per role would be cleaner, but it would reach far beyond a rename, and equals and toString probably still depend on kind.

In this file only the import, the local variable type and the three field reads change. The casts and the order of the assignments stay as they are, so a null bitmap still ends in the catch and returns false. Every other user of j_2 has to switch in the same step, including the HTTP transport, the translator, the Pinterest connection and the dispatching function, or the build breaks. A quick test should confirm that loading an image still sets loadedBitmap, loadedBitmapPath and inSampleSize from the same slots as before.